In the community voice list, the playing state leaks onto the wrong rows. When a row that showed the playing animation is recycled for another post, that post still shows the pause icon and animated tint. Also, after a clip finishes, the adapter still believes something is playing, so the next tap behaves as if stopping playback. Rows not playing should show idle icons, and finished clips should count as stopped.

In convert, when the item's id matches mPlayVoiceCommunityId, the row's play and tint views are stored in the adapter-level fields mIvVoicePlay and mIvVoiceTint and the red animation is started. There is no else branch, so a recycled row bound to a different post keeps whatever icons it last showed, and the adapter fields can still point at that reused view. A later completion callback or stop would then reset the icons of a row now showing another post. I'll add an else branch that sets the row's play image back to icon_user_home_voice_play and the tint to pinkbf_00000. If the adapter fields refer to this very view instance, I'll null them so later callbacks don't touch a row that now belongs to someone else. The completion callback already null-checks mIvVoiceTint, so nulling is compatible with it. I should check that the other code that uses these fields also tolerates null.

Separately, the MediaManager.playSound completion listener resets only the icons, leaving mVoicePlaying true. The click handler probably reads that flag, so the tap after a natural finish is misread. I'll clear mVoicePlaying in the completion callback and update the comment. mPlayVoiceCommunityId stays as is. Tests should cover scrolling a playing row off-screen so it is rebound to another post, and tapping again after playback completes.